The resource cache in PlatformResourceProvider is read and filled from concurrent requests without any coordination. If the map is not a thread-safe type, simultaneous lookups and inserts can corrupt it or miss entries. Cache access should behave correctly when many requests arrive at once.

Today the resource lookup normalizes the path and calls resources.get(path). On a miss it builds a PlatformResource, whose File may be null so writeData falls back to the global stream. If shouldCacheResources() is true, it then calls resources.put(path, resource). Requests can hit this method from many threads at once. I need to check how resources is declared. If it is a plain map, unsynchronized get and put can race and may corrupt its internal state. The fix is to guard each get and each put with synchronized(resources). DojoLibResourceProvider has the same pattern and gets the same treatment.

I keep the lock narrow on purpose. Creating the resource and calling Platform.getGlobalResourceFile stay outside it, so slow file work does not serialize all requests. The catch is that two threads that both miss can each build a resource, and the later put overwrites the earlier one. That is acceptable, since both represent the same path. Uncached mode only takes the lock for the lookup, because it never writes to the map. A test should run many threads fetching overlapping paths with caching enabled. It should check that no exception is thrown and that each path ends up with a single cached entry.